The birthday screen and the month-length helper use throwaway local names such as i1, i2, i3 and a single-letter Calendar variable, and the playing-list dialog callbacks name their Music parameter m. Readers have to trace each one to learn what it holds. Give these variables names that say what they are, and keep the behaviour exactly as it is.

In BothdayActivity the wheel setup finds the saved year, month and day in years, MOTHs and days with indexOf. It stores the results as i1, i2 and i3 and passes them to setSeletion on the three wheels. I will call them yearIndex, monthIndex and dayIndex so each wheel call reads as what it selects. getDaysByYearMonth builds a Calendar named a and sets the year, the month minus one, and day 1. It then rolls DATE back by one to land on the last day of the month and copies that into maxDate before returning it. I will name the Calendar calendar and return the get call directly, since the temporary adds nothing. Neither the roll nor the month - 1 conversion changes.

In PlayingListDialog the anonymous IDiscMusicEventCallback names its parameter m in both onOverFlow and onItemClicked. I will use music and update the deletePlayerMusic call to match. These are all local or parameter renames, so no other code should need edits. Odd names like MOTHs, setSeletion and setAllPlatyerIndex are probably referenced elsewhere, so I leave them alone. A test should confirm that getDaysByYearMonth still gives 29 for 2020 and 2 and that the wheels still land on the saved date.